The order list fragment for the evaluation tab registers a local broadcast listener for order-evaluation events but never releases it. Each time its view is recreated, another listener is added, and old ones keep the fragment alive. The listener should be released when the view goes away, so events are handled once and the fragment can be freed.

In OrderFourFragment, the setup code builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for Contants.ORDER_MANAGE_EVAL_BROADCAST. Because the reference exists only as a local, nothing can unregister it later. The receiver is an anonymous inner class, so it holds the fragment. LocalBroadcastManager is probably a singleton, and if so it keeps every registered receiver alive. Each time the view is rebuilt, one more receiver piles up, and a single broadcast then runs the refresh logic once for each of them.

I'll promote the receiver to a field, mItemViewListClickReceiver, and unregister it in onDestroyView. onDestroyView is probably the lifecycle callback that pairs with where the receiver is registered, but I still need to confirm which callback that is. I'll unregister through LocalBroadcastManager.getInstance(getActivity()). In onDestroyView the activity should still be attached, but I need to check that. If the registration can be skipped on some path, the field stays null and the unregister call needs a look. A test should recreate the view several times, send one broadcast, and confirm the handler runs exactly once.